SurfaceContentLambda, along with other lambdas and coroutine bodies in the codebase, is typed against opaque interfaces like gu0 and st0 and overrides a method named g. Its real shape is the standard Kotlin two-argument function, and its callback is a one-argument function, but nothing in the code says so. It should use the standard Kotlin function types and invoke names, so readers and callers can see what it is.

Right now SurfaceContentLambda implements gu0, keeps its onChange callback as an st0, and exposes its body through g(Object, Object). That body casts the first argument to ViewState and the second to Integer. So this is a two-argument function, and onChange is probably a one-argument one. The unclear names hide that. I want it to implement kotlin.jvm.functions.Function2, store onChange as Function1 in both the field and the constructor, and rename g to invoke so the override lines up with the standard interface. Keeping a thin adapter over gu0 would leave two names for one idea, so I would rather move the type itself. The body stays the same: the casts and the draw logic do not move.

This has to land together with the other places that speak in gu0, st0 and g. RenderLambda, AlphaAnimator, FlowForwarder and CoroutineJob.invokeOnCompletion are being moved the same way. I still need to check every place that builds SurfaceContentLambda or calls g on it, since those would now have to pass a Function1 and call invoke. A test should check that invoke with a composer and a changed-flags Integer still draws the content and then the handles, and that onChange is passed through unchanged.